On the sound effect list, the loading view can stay on screen after some handler results come back, since only some message codes close it. Rows can also fail to bind cleanly if the media service is not yet connected. Both should behave gracefully.

While binding a row, the adapter checks whether the row is the playing one by comparing `playingPosition` with the position and then calling `mediaService.getCurrentUrl()`. If `mediaService` is still null, for example before the service connects, that call throws inside the try block. That skips the rest of the play-state handling for the row. I put a null check on `mediaService` ahead of the URL comparison. With no service, the row is then simply treated as not playing, and the later `mediaService.isPlaying()` call only runs once the service exists. A test should bind a row whose position equals `playingPosition` while `mediaService` is null and see no exception.

In the handler, case 259 (fetching the music download address) does nothing. Messages 260 and 261 have no branch at all, so nothing hides `mLoadView`. They probably report other results of that request. I let 260 and 261 share 259's branch and call `mLoadView.onHideView()` there. A test should check that the loading view hides for each of 259, 260 and 261.